Two problems on the About screen. The edit row in the settings group, which shows the app name and package, has no icon, unlike the Appearance, Alerts and Insights buttons above it. It should show the edit drawable before its text. Also, pressing back while the Alerts confirmation dialog is open closes the whole screen. Back should first dismiss the dialog and leave the activity open; only a second back should finish it. Separately, the "locked" launch extra that makes the appearance toggle read-only is used only by tests and should go away.

Today the settings group renders Appearance, Alerts and Insights as buttons, each with its icon image. The edit row that follows is a clickable Button holding only Text "Notes" and Text "app.notes", with no image. The icon helper in SettingsButtons is package-private. The edit row probably needs to emit its icon through that helper from code outside the package, so I make `icon` public and have the row emit Image "ic_edit" ahead of its two texts. The existing tree assertion then needs the image line before "Notes".

On back handling: a.onBackPressed() with the Alerts confirmation open currently finishes the activity. The dialog state belongs to the screen, so back has to check for an open dialog, close it, and otherwise fall through to the normal finish. That wiring lives in code I still need to look at. The new test opens Alerts, presses back, idles the main looper, and asserts that no "Dialog" is in the tree and that the activity is not finishing. A second back must finish it. This also affects an existing test, which opens Alerts, then opens "More options" and later presses back expecting to close the menu. With the new behaviour that back would close the leftover dialog instead, so the test dismisses the dialog with "Cancel" first.

EXTRA_LOCKED exists only so a test can launch AboutActivity with the toggle disabled. The real screen always passes `true` for enabled, so the activity doesn't need the extra. I remove it and hardcode `true`. The disabled-toggle check should still be covered. Rather than adding another launch hook, the test builds a fresh ComposeHost and composes SettingsToggleRow directly with enabled set to false. It then asserts that the checkbox is not enabled and has no onClick, which tests the component's disabled contract on its own.